Several IM tests each build the patient's IM login packet by hand: an authentication token with the patient's mid and JWT, wrapped with op 7. They also wrap outgoing messages with op 4 the same way, and some repeat the whole patient socket setup and a looper-driven wait loop. The copies can drift apart. One helper shared by these tests is wanted, so the patient login and message sending are defined once and each test reads as what it checks.

In DoctorChatJobTest, the patient's login is built inline. The test creates a JKIMAuthenticationToken, sets the mid from patient.getMid() as a string and the JWT from patient.getToken(), then puts it in a JKIMMessageParse with op 7L. Its send helper likewise builds a JKIMMessageParse with op 4L around a JKIMMessage before calling client.write. IMManagerTest and JKIMClientTest carry the same op 7 and op 4 construction, and also the same PushClient wiring and a waitFor that idles the main looper in 100 ms steps. The magic op numbers sitting in several places are the real risk: a wrong opcode in one test would fail quietly as a login timeout. So I am adding a small cn.ralvonia.hospital.ImUsers test class with login(user), packet(message), signIn(...) and waitFor(...), next to the existing StandIns.

DoctorChatJobTest keeps its own PushClient listener, because it records patientAuthed and uses StandIns.await rather than ImUsers.waitFor. So here I only swap in ImUsers.login and ImUsers.packet and drop the JKIMAuthenticationToken import. I don't force it onto signIn, which wouldn't expose the auth flag. Behaviour must stay the same: same mid string, same token, same opcodes. The existing assertions already pin that down: the login must still be written, the patient must still authenticate, and the message must still show in the chat. No new test is needed beyond those suites still passing.